The VoIP call manager class in the callmanager package is named AbtoCallManager. That capitalisation does not match how the ABTO SDK name is written elsewhere in the code. The class should be called ABTOCallManager everywhere it is used: in the navigation drawer view model factory, the main activity members injector, the VOIP account settings fragment factory, and the manual and auto provision fragments. This matters because the type name is what developers search for and import. A half-finished rename breaks compilation across the injection graph, so every reference has to move together. Behaviour must stay exactly as it is today.

NavigationDrawerViewModelFactory takes a Provider for the ABTO call manager alongside one for CounterPathCallManager and passes both managers into NavigationDrawerViewModel. The type appears in five places: the import, the abtoCallManagerProvider field, the constructor and create signatures, and the newInstance parameter. Each of these refers to AbtoCallManager by name. The class itself is being renamed to ABTOCallManager, so every reference to the old name stops resolving. This is purely a type-name change, with no change in logic.

I am keeping the field and parameter names (abtoCallManagerProvider, abtoCallManager) exactly as they are and changing only the type. Renaming the parameters too would widen the change for no gain, and keeping them also keeps the MainActivity injector consistent. That injector has an @InjectedFieldSignature string naming MainActivity.abtoCallManager. The string refers to the field, not the type, so it must stay untouched. Its nearby comment warns that the string is easy to forget when renaming, and here the field name stays the same. VOIPAccountSettingsFragmentFactory names its provider voipCallManagerProvider. Only the type moves there as well, plus the Javadoc mention of the class name.

The same substitution is needed in MainActivityMembersInjector, VOIPAccountSettingsFragmentFactory, and the constructor parameters of the Kotlin fragments VoIPManualProvisionFragment and VoIPAutoProvisionFragment. The class declaration and any other users probably need the same treatment, including Dagger modules, the view model, the activity field, and tests. I should search the project for the old identifier, including in comments and strings. One edge case is a case-insensitive filesystem. Renaming a file that differs from its old name only by case can be awkward in git, so I need to check that the file name actually changes. The import order in this factory stays as is. The new name still sits before the counterpath import.

For verification, the project has to compile, and the dependency graph has to resolve with both call managers still passed into NavigationDrawerViewModel. A useful test builds the factory with providers for both managers and checks that get() returns a view model built from them. Another checks that the VOIP account settings fragment still receives ABTOCallManager and CounterPathCallManager as separate instances. After that, a repository-wide search should confirm that the old name appears nowhere.